The BitmapLoader helper is called by several names across the app: loadBitmap, decodeResource, toast and showToast. Callers reach for whichever they remember. Every bitmap load should go through one consistently named entry point, so the helper is easier to read and maintain.

In OtherCardView the card value is drawn as two digit bitmaps. The tens digit sits at drawX and the units digit at drawX+digitGap. Each bitmap is fetched with BitmapLoader.loadBitmap(resources, digitIds[...]). Other classes load resource bitmaps through loadBitmap, some with a width and height. The registration listeners use decodeResource for the same job and toast instead of showToast. So the helper exposes duplicate names for one operation. I'm settling on load for bitmaps, with both the two-argument and the sized four-argument forms, and on showToast for messages. Adding aliases would keep the clutter, so I'll move every caller over instead.

This file only needs the two digit calls renamed. The arguments, rects and paint stay the same, so the rendering does not change. The catch around the drawing stays as it is. I still have to check the BitmapLoader definition and confirm no caller still uses the old names. A compile of the whole project confirms that. A quick visual check that a two-digit value such as 42 still draws correctly is enough.